Resolving the target URL fails when a banner creative has no dynamic_creative field. Also, once one creative is video, every later creative on the same handler keeps reporting as video. Both should behave correctly per creative so ads are classified and shown properly.

In resolveTargetUrl I call optString("dynamic_creative") and use a safe call on the result. But optString never returns null. A missing key gives an empty string, and JSONObject("") throws, so a creative without that field breaks the whole resolution. I could wrap the parse in a try/catch. I would rather fall back to an empty object with ifBlank { "{}" }. That keeps the current chain, and a blank value then simply yields no target_url. The check that target_url is not blank before putting it into data stays as it is.

The second problem is in the image-mode check. adType and adFormat are only ever assigned the video values, and nothing resets them. If the handler probably processes several creatives in turn, a non-video creative that follows a video one keeps the video state. I'll add an else branch that sets AdType.NORMAL and AdFormatType.NATIVE_BANNER_AD. I still need to check that these match the initial defaults.

A missing creative gives -1. That is probably not treated as video, so it now falls into the else branch too. I'll update the comment about "only ever change to video" to match.

Tests should pin down three things:
- A creative with no dynamic_creative does not throw and adds no target_url.
- A creative that has target_url inside dynamic_creative still gets it copied.
- A video creative followed by an image creative ends up as NORMAL with NATIVE_BANNER_AD.